STRING_AGG currently mishandles NULL values in the aggregated column. A NULL row still adds a separator and is then treated as an unsupported value type, which aborts the aggregation. NULLs should be skipped, the same way COUNT skips them, so the result joins only the non-NULL values.

In the STRING_AGG branch of Column, the loop over tempResultSet.getEntryList adds the separator before each value except the first. Only after that does it read internalEntry.getObject(varName). Values that are neither String nor Number abort the aggregation, and a null fails that instanceof check. So a single NULL row probably aborts the whole result. Even if it didn't, it would leave an extra separator behind. I want NULLs ignored, matching what the comment says about COUNT further down.

The fix is to read the value first and continue when it is null, before the separator is appended. That way the `first` logic is untouched, because the flag only changes for rows that actually contribute a value. Filtering later would be harder, since the separator would already be in place. Tests should cover: NULL as the first row (no leading separator), NULL in the middle (no doubled separator), and all-NULL rows giving "", the same as no rows.